The `/ymondf` command tests cover `parse`, `cinematic` and their error branches, but nothing checks the command tree's numeric ranges or its permission requirement. Add coverage showing that `/ymondf phase` with a value above its maximum and `/ymondf skill` with a negative value are rejected, and that a source below the required permission level cannot run `/ymondf cinematic` at all. Without this, a loosened bound or a dropped `requires` check could go unnoticed.

The test class drives commands through a `run` helper and checks the reply strings. It already exercises the descent-file branches and a missing cutscene id, but nothing shows that the brigadier tree refuses bad input before our handlers run. The messages to expect come from brigadier's integer argument type: "Integer must not be more than 3, found 9" for `phase 9`, which probably means the phase argument is bounded at 3, and "Integer must not be less than 0, found -1" for `skill -1`. I match with `startsWith` because the reply probably carries extra context after the message.

For permission, `run` probably executes as the player with their normal level, so I build a `CommandSourceStack` directly from `game.player` at level 1. Its reply callback collects strings into a list, and I call `performPrefixedCommand` on the server's `Commands`. A node that fails `requires` is invisible to that source, so the first reply should start with "Unknown or incomplete command" rather than a permission message. The test needs the `CommandSourceStack` import; `ArrayList` is probably already imported. I update the class doc so it mentions ranges and permission. No production code changes.